When the section list or selected sub-sections arrive with the same items in a different order, the section pager ignores the update and keeps showing tabs in the old order. Reordered sections should refresh the pager so the tab order matches the data.

Right now updateSections decides whether anything changed by checking that the sizes match and that the current list containsAll of the incoming one. It does this for both sections and selectedSubSections. That test ignores order, so going from [A,B] to [B,A] passes as "same" and the pages never rebuild. It also misses some duplicate cases. For example, [A,A,B] against [A,B,B] has equal sizes, and containsAll holds both ways. The fix is to compare each pair with List.equals, which checks elements in order. Equal contents in the same order still skip the rebuild, and any reorder triggers it.

This leans on Section having a sensible equals, which the containsAll version already depended on, so probably no new assumption. The Kotlin StoryListFragmentPagerAdapter.update has the same check and needs the same fix, using == on the lists. I'm also rewriting the doc comment so it no longer says reorders are ignored. A test should cover four cases: a reorder of sections causes a refresh, a reorder of sub-sections alone causes one, an identical list does not, and the duplicate-count case counts as a change.